The click handler for the player's settings popup is hard to maintain because it reaches into the control view through unclear names such as `v_2`, `j_2` and `p_2`, with fields like `V0`, `W`, `R`, `S`, `U`, `o0` and methods like `e` and `f`. Nobody can tell what "audio auto", "subtitles off" or the settings-menu navigation does without tracing those names. I want the handler, and its test, written against the media3 `PlayerControlView` and its nested adapter and view-holder types under their readable names. Behaviour must stay exactly the same, so the track-selection logic can be reviewed and changed with confidence.

The handler switches on `kind`. For kind 0, the target is an adapter holding the control view. If the view has a player and that player accepts `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, the handler builds on the current parameters, clears audio overrides, applies the result, puts the `track_selection_auto` string into the settings list's second row (position 1) and dismisses the popup. Kind 2 has the same guard. It clears text overrides and applies the parameters, then dismisses without touching any label. Kind 1 is a settings row. Position 0 opens the speed list at the settings button, position 1 opens the audio list, and any other position only dismisses.

None of that is wrong. The problem is that every step goes through names whose meaning is unclear. `V0` is the player and `W` is the popup window. `R.f(1, text)` sets a row's sub-text, `e(S, o0)` shows a list anchored at a button, and `item.c()` is the row's adapter position. So I map each one to its media3 counterpart. The control view becomes `PlayerControlView`, the adapter becomes `TrackSelectionAdapter` with a `controlView` field, and the row becomes `SettingViewHolder`. The fields become `player`, `settingsWindow`, `settingsAdapter.setSubTextAtPosition`, `settingsButton`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter` and `displaySettingsWindow`, and the row position becomes `getBindingAdapterPosition()`.

I considered a thin wrapper or helper methods so the handler calls intention-revealing functions. That would add a layer while leaving the underlying type just as unclear. Renaming in place keeps the control flow identical and reviewable, including the odd `anchor.getClass()` call. That call acts as a null check, so a missing settings button still throws before the popup is shown. I leave that as it is and only fix the comment that mentions `e()`.

The edge cases are the guards. With no player, or with a player that lacks the command, kinds 0 and 2 must do nothing. The parameters stay untouched, the popup keeps showing and the second row's sub-text stays unset. The rename must not reorder the null check and the command check. Kind 1 must keep its fallthrough to dismissal for positions other than 0 and 1.

Outside this file, the control view type itself probably needs to expose these members under the new names, and other call sites of the old names likely need a look. The test has to move too. Its fixture builds a `PlayerControlView` and sets a `settingsButton` as the activity content. It assigns the speed and audio lists and opens the popup through `displaySettingsWindow`.

The test should pin down several things. With kinds 0 and 2 clicked while there is no player, or while the player lacks the command, the parameters object stays the same instance, the window is still showing and `subTexts[1]` is null. Once the command is available, kind 0 should leave no disabled track types and only text-type overrides. It should also set the sub-text to "Auto" and close the window. A following kind 2 click should leave no overrides and no preferred text languages, with ignored text selection flags equal to everything except forced. Kind 1 deserves coverage of positions 0, 1 and another value, so the navigation survives the rename.